Tests built on the shared app test base interfere with each other. Network answers that a test's last requests are still waiting for can arrive after the test ends, and then lay out that test's screens at the start of the next test. That makes later tests flaky. Each test should finish its own pending work before the next one starts.

The base class prepares each test in a @Before method. That method registers routes, starts the work manager and drives animations with the clock. Nothing runs when a test ends. Requests that are still in flight probably answer on background threads and post to the main looper, so their callbacks can run during the next test's setup.

I'll add an @After method that keeps idling the main looper until it has stayed quiet for several checks in a row. Each check is a short sleep followed by a look at shadowOf(Looper.getMainLooper()).isIdle() and a call to the existing idle() helper. Any new work resets the quiet count. A single idle() call is not enough, because answers land asynchronously after it returns. A 2-second deadline bounds the wait, so a test that polls forever can't hang the suite.

A good test runs two tests back to back where the first leaves a slow request pending. It should check that the second test's start no longer shows the first test's screen.